The leaderboard's list classes have confusing names. The adapter is called UserRatingAdapter2, and other list code uses holder names that do not match their adapters. The rating list's adapter and view holder should share one clear name, so the ratings screen is easier to find and maintain. Behaviour should stay exactly the same.

RatingsFragment holds a UserRatingAdapter2 and builds it in onViewCreated from a click handler, o_2(requireParentFragment(), 12). It then attaches it to rvUserRatings. The "2" suffix says nothing, and the holder is named UserRatingViewHolder, so the pair does not read as one unit. I'm renaming the adapter to RatingsAdapter and the holder to RatingsViewHolder, to match the fragment. This is a pure rename. Construction, the DIFF_CALLBACK, the profile-image lookup and the click wiring all stay as they are. I'm not adding a type alias or a wrapper, because that would keep the old name alive.

Several other places have to follow. The fragment needs its import, the field type and the constructor call changed. ActionClickListener case 4 casts to the adapter and reads the holder's ITEM_TYPE, so it needs the new names too. That listener also has a StatsViewHolder reference that gets its own rename, and an INITIAL_POSITION constant that gets a new home. I should grep for any remaining references to the old names. There is no new logic to test. A build plus a quick check that the leaderboard still loads, refreshes on swipe and handles row taps should be enough.